The player's custom data sources, which merge configured request headers and fix oversized HLS bandwidth values, can only be used from inside their own player package. A new stream debug player screen in the app's main package needs to build its playback pipeline with them, so they must be usable from other packages.

Today RequestHeaderDataSource is package-private, as are its nested Factory and the four-argument Factory constructor that takes the delegate factory, the subtitle delegate factory, the headers and a fourth map. The new stream debug activity lives in com.lorlatia.voltratv and imports com.lorlatia.voltratv.player.RequestHeaderDataSource, so it cannot construct the factory. BandwidthFixDataSource has the same problem and needs its class, Factory and constructor made public the same way.

I could move the activity into the player package or add a public helper that builds the combined factory chain. But the activity belongs with the other top-level screens, and a helper would just forward to these constructors. So I widen only what callers need: the outer class, the nested Factory, and the four-argument constructor. The shorter constructor that fills in an empty map for the fourth argument stays package-private, because the activity probably passes all four arguments. Both classes stay final, so nothing can subclass them. A compile of the new activity is the real check. Header-merging behaviour does not change.